SellerFragment no longer lines up with the base fragment class that the app's screens now share. It still overrides the old inflation hook and the old view-setup hook, and it gets its context through getSafeContext(). Other fragments, such as the sell-car screens and NewCarBenefitFragment, are moving to one shared set of lifecycle method names. SellerFragment has to move with them. If it does not, it stops compiling, or its layout and view setup are never called. The seller list page must keep showing its filters, tag list and brand picker as it does today.

Right now SellerFragment overrides inflateView to inflate fragment_seller, and initView to bind ButterKnife and set up the filters and the seller list. Three places call getSafeContext(): the PriceSelector, the ArrayAdapter for lvTagList, and the Intent that opens CarSelectorActivity from lin_brand. The other fragments are being moved to the same shared base-fragment contract, createContentView and initViews. So this fragment has to rename its overrides as well. Otherwise its @Override annotations stop compiling, or its methods are never invoked.

The fix is to rename the overrides to createContentView and initViews and leave their bodies as they are. The getSafeContext() calls become plain getContext(), the way SellCarFragmentA now does it. I won't write a local shim that keeps the old names, because the point is one shared contract. getContext() can return null once the fragment is detached. The price selector and the tag list are built during view setup, so the fragment is attached by then. The brand click comes from a live view as well, so these call sites should be fine. Whether getSafeContext() guarded anything beyond that still needs a look in the base class.

Other subclasses probably still use the old names too, and each of them needs the same rename. The base class still needs a look to confirm it actually calls createContentView and initViews. To test this, check that the seller page inflates. The price filter, the sort selector and the tag list should each work, and tapping the brand row should open CarSelectorActivity with its extras, enableNoLimit among them.